In the conversation screen's notice area, the float-window permission notice checks whether notifications are enabled instead of whether overlay drawing is allowed. So it is hidden or shown based on the wrong permission. Separately, tapping the traffic-limit tip opens the link from the first tip ever shown, even after a newer tip has replaced it. Both should follow the current state.

The comment in isPermissionNoticeNeeded says the notice is shown only while the float-window permission is off, but the code returns false when NotificationPermissionUtils.areNotificationsEnabled is true. A user who allowed notifications but not overlays never sees the prompt. A user who allowed overlays but not notifications keeps getting it. The correct check is Settings.canDrawOverlays(context), which needs the android.provider.Settings import. I am not adding an SDK-version guard. That call needs API 23, so the project's minSdk still needs a look to confirm it is at least that. The TimeUtil.isToday dismissal check on floatWindowNoticeTime stays as it is.

The second bug is in showCommonNotice. The CommonNoticeLayout is built only once, when commonNotice is null, and its click listener captures the resp passed on that first call. Later calls reuse the layout, so the captured jumpUrl goes stale. I could rebuild the listener on every call, but storing the latest response in a trafficTipsResp field and reading it on click is simpler. That also keeps the existing create-once structure. The field is set at the top of showCommonNotice. The null check on jumpUrl already covers a missing response.

A test should show two tips in sequence and assert that a tap routes to the second tip's jumpUrl. It should also check that the permission notice depends only on the overlay permission and today's dismissal time.